The observer wrapper that turns a plain Kotlin function into an Observer does not build. Its override of the function-delegate member does not match how the interface declares it. It needs to compile again without losing its equality behaviour. That behaviour lets a fresh wrapper around the same function match one that is already registered.

FunctionObserver implements FunctionAdapter from kotlin.jvm.internal and overrides its delegate as a property, `functionDelegate`, with a getter. That interface declares the member as a function, getFunctionDelegate(). A Kotlin property cannot override a function declared that way, so the override fails. The references to `functionDelegate` in equals and hashCode, including `other.functionDelegate` after the smart cast, fail with it. The fix is to override getFunctionDelegate() as a function returning `function`, and to call it in both places.

I could drop FunctionAdapter and compare the wrapped lambdas directly. But equals deliberately accepts any other object that is both an Observer and a FunctionAdapter. That is probably so it can match function-backed observers that do not come from this class, so I keep the interface. Behaviour should not change. Two wrappers around the same lambda must be equal and share a hashCode. Wrappers around different lambdas must not be equal. An Observer that is not a FunctionAdapter must fail the second type check. A test should pin down those three cases. The surrounding package and import moves in other files are separate work.